When a downloaded skin can't be written to where the game expects it, for example because a folder sits at the skin's path, the app still reports success and moves on. It should show the "The download failed" error and stay put, so users know the skin was not installed.

In MiltonFileLoader.download, the completion callback creates the target file and copies the temp file into it. Any IOException is only printed, the temp file is deleted, and listener.onSuccess() is called regardless. So a failed copy looks exactly like a good install. The copy helper also leaves streams open if it throws partway, so I'll switch it to try-with-resources. I'll track whether the copy finished with a flag and call listener.onFailure() when it didn't. That keeps the existing deletion of the temp file on both paths. I'm reusing the listener's existing failure path instead of adding a new error type, so the UI probably shows the same toast the network-failure case already triggers.

For the test, I need to make the write fail reliably. I'll create a directory at games/com.mojang/minecraftpe/custom.png, which is probably where skins land. Then I go back, download the "Knight" skin, and answer the dialog with the negative button. The test should see "The download failed" toast and no next started activity.